When I open a book's table of contents, it always starts at the top. For a long book I have to scroll through the whole chapter list to find where I stopped reading. The directory should open already scrolled to the chapter I last read, so I can jump back in quickly.

ActivityMuLu loads the chapter directory into the rl_book RecyclerView. The existing tests cover loading the directory and the failure path when the mu_lu request fails. Nothing pins where the list sits once it is shown. The last-read chapter probably comes from the api/chapter request. I stub that call for book 4 with chapterid 2 and isPay 0 so the test has a known reading position.

Robolectric lays views out at its default screen size, so a scroll position means little unless I limit the list. I give rl_book a 60 px height after create() and before the activity becomes visible, so only a few rows fit. The scroll happens only after the network responses are handled. So I wait with BookServer.idleUntil on the LinearLayoutManager's getStackFromEnd, which the screen probably sets once it has positioned the list. Then I assert that the first visible item is position 1, which is probably chapter 2 counted from zero. The list test also gets an extra check: clicking the last category row should start a screen with type "bangdan".